The Logger's append method names its file parameter `num`, which suggests a number rather than the name of the file the line is written to. That misleads callers and readers. The parameter should have a name that says what it holds, and the doc comment should match it, with no change in behaviour.

Today `Logger.logger(String num, String message)` builds a `File` in the game directory from `GameDirectoryManager.getGameDirectory()` and `num`. It opens a `FileWriter` in append mode and writes the message followed by the system line separator. I/O errors are printed and never thrown. The name `num` is unclear. The value is used only as a file name, and the Javadoc repeats the confusion by saying "the file named num".

I'll rename the parameter to `fileName` and change the Javadoc to match. Renaming the method or changing its signature would mean touching every caller. A parameter rename in Java changes nothing at call sites, so no other code has to change here. I'm doing the same kind of naming cleanup elsewhere: `Player`'s `GameDirectoryManager` field is currently called `logger`, and I'm giving it a clearer name so it isn't confused with this class. No behaviour changes, so the tests that matter are the existing ones: a call still appends one line, in append mode, to the named file in the game directory.